The crop wiki test still prints the collected screen texts to the console, and it insists that the name "稻飞虱" appears among those texts. It should stay quiet and still prove that the "全部" tab lists both of 水稻's entries, 稻瘟病 and 稻飞虱.

Today the test opens the wiki for 水稻 from the find screen and checks the crop name. It gathers every text on the activity with AppRunner.texts and prints them with a leftover "WIKI:" line. It then requires the tab titles plus both pest names, 稻瘟病 and 稻飞虱. Whether a given row's text turns up in that list probably depends on the RecyclerView laying the row out. So matching the second pest by its on-screen text is a shaky way to check that the list holds it.

I'll remove the print. I'll keep the text check for the tabs and the first disease, 稻瘟病. To cover both entries, I'll assert that wiki.adapter.getData() holds exactly 2 items. That reads the list's data directly, the same way the rest of the test already checks the "虫害" filter, where it waits for the adapter to shrink to 1. The later steps stay as they are.